Many fields in the shared constants class have names that don't match what they hold. The test and the download code build the video file name from "pendingUrl" and "pendingPath", the overlay name from "lastValue", and keep the picked photos in "selectedVideos". A flag called "isShowingAds" is what the render test asserts on. This misleads anyone reading the file-naming and gallery logic. The fields should be renamed to describe their actual role, and every caller, including the render test, should keep working unchanged.

The constants class has fields whose names describe something else. "pendingUrl" is the prefix put in front of the id in a downloaded video's file name, and the folder scan in search treats any file whose name contains it as the video. "pendingPath" is the extension after the dot. "lastValue" prefixes the overlay png name. "selectedVideos" is filled with photo paths, as the render test does with Camera and Friends images. "adManager" is the AdMob interstitial. Other names are also misleading: "thumbnailDp", the sort-key names, "maxCount"/"currentIndex" and "isShowingAds". I want to rename them to videoFilePrefix, videoExtension, imageFilePrefix, selectedPhotos, admobInterstitialAd, totalFrames, maxPercent/minPercent, showWatermark and similar, and keep every value and stored key string as it is.

A pure rename is the right scope. The alternative the code suggests is to leave the names and add comments, and some comments already do that. But the misleading name still appears at every use, for example in the comment saying the png is named "without the pendingUrl marker". Keeping the string values, such as "SO", "ST", "STH" and "String_PL", means preferences already saved on devices are still read correctly. Behaviour stays the same, including the existing requirement that the name contain a digit before the first dot.

Every reference has to move with the names. That covers the download and share code in the template fragment, the folder scan in search, initAds and loadAdRequest, and the render test. I'll also check the other activities that read these fields, probably the gallery and render screens. Comments that quote the old names need updating too. The render test should keep pinning down the same behaviour under the new names: the template and overlay files built from the renamed prefixes, photos in selectedPhotos, and the flag showWatermark staying false after playback once the overlay file has been deleted.